Checking whether a SKU's attribute string contains a given "attrId:valueId" pair is done in three places, with two different rules. The goods attribute dialog and the team-buy model each keep a copy of a substring-with-boundary check, and ProAttrAndSkuUtils keeps its own split-and-compare check. The copies can disagree on odd inputs, and a fix to one does not reach the others. I want one matching rule used by the goods dialog, the team-buy dialog and the team-buy model, so that all of them agree on which SKUs and attribute values are available.

Today GoodsAttrSelectDialog has a private containsAttr. It searches the attribute string with indexOf and accepts a hit only if the character before and the character after are not letters or digits. TeamBuyAttrSelectModel has a public static containsPair with the same body, and TeamBuyAttrSelectDialog calls that one through the model class. ProAttrAndSkuUtils has a private containsPair that works differently. It splits the attributes on ";" or "," and requires an exact equality with one piece. Its comment says product SKUs use ";" and team-buy SKUs use ",".

The boundary check does a fair job on well-formed data: "1:2" is not found inside "11:2" or "1:23". But it treats any non-alphanumeric character as a separator. A pair followed by "-", "_" or "." still counts as a match. The split version only matches a complete token between the known separators, which states the format outright. Having both rules means the goods dialog and ProAttrAndSkuUtils could decide differently about the same SKU. Keeping two identical copies in the dialog and the model is also duplication that will drift.

I could keep the boundary version and move it into a shared helper. But the utils class already holds a matcher that names both separators, and it sits beside the other SKU-attribute helpers. So I'll make ProAttrAndSkuUtils.containsPair public and delete the two boundary copies. Then I'll point every call site at the utils version. That covers the six uses in GoodsAttrSelectDialog, the three in TeamBuyAttrSelectModel and the five in TeamBuyAttrSelectDialog. The model and the team-buy dialog need an import of ProAttrAndSkuUtils. The goods dialog probably has one already, but I should confirm that. The surrounding loops do not change: they build "attrId:valueId" and require every selected pair to be present.

There are edge cases where the two rules really differ. The boundary check tolerates whitespace next to a separator, so "1:2; 3:4" still matches "3:4". The split version produces " 3:4" and does not match. I need to look at real attribute strings from both the cart and team-buy APIs to make sure there is no padding. If there is, the shared helper should trim each token rather than the callers working around it. A null attribute string throws in both versions, so nothing changes there. Only one team-buy call site guards with StringUtils.isEmpty, and the rest assume the string is non-null. An empty string matches nothing in either version. In TeamBuyAttrSelectDialog one call passes a variable named valueId. I should check that it holds a full "attrId:valueId" pair and not a bare id, because exact token equality would never match a bare id.

I also need to search for other callers of TeamBuyAttrSelectModel.containsPair, since removing a public static method breaks them. The same goes for anything that relied on the dialog's private helper through reflection or subclassing, though that is unlikely.

A unit test on ProAttrAndSkuUtils.containsPair should pin down several cases. It should accept a pair at the start, middle and end of a ";"-separated string and of a ","-separated string. It should reject prefix and suffix collisions such as "1:2" against "11:2" and "1:23". It should reject a pair that appears only as part of a longer token. It should return false for an empty string. I also want a case documenting the whitespace behaviour, whichever way the data check settles it.